The my-profile screen's view model in account settings no longer builds against the shared libraries it depends on. The list it exposes as "vehicles" is typed as a vehicle list, but the user repository call that fills it returns additional contacts. The VF9 check reaches the marketing name through a form that no longer exists, and the LiveData and Rx helpers it calls don't match the base classes. The screen should compile again and keep its behaviour: load additional contacts, publish the QR content, detect a primary-driver VF9, and report a one-shot QR save result.

Today `_vehicles` and `vehiclesLiveData` are declared as lists of `Vehicle`. `loadVehicles` feeds them from `userRepository.getAdditionalContacts()`, which probably emits `AdditionalContact` items. That mismatch is the root break, so I retype the pair to `List<AdditionalContact>?` and import the model from the authentication kit. I keep the `vehiclesLiveData` name so observers don't churn. Whatever renders that list still needs a look, since it will now receive contacts rather than vehicles. `hasVf9Vehicle` compares against `VehicleType.MarketingName.VF9.instance.value`. Other callers now compare against `MarketingName.VF9` directly, so I use `VF9.value` and leave the primary-driver filter as it is.

The LiveData writes go through `n` and `q`, and what those helpers do is unclear. I'd rather use the standard calls than guess at or restore them. The QR content and the contacts list are written from Rx callbacks that may not run on the main thread, so `postValue` fits there. `saveQrCode` writes `true` and then `null` back to back. With `postValue` the two would merge and the observer could see only `null`, so `setValue` is the right choice. That does assume `saveQrCode` is called on the main thread, which is probably so because it comes from the UI. For `loadVehicles` I switch from the `.subscribeSingle()` extension to passing the `Single` into `subscribeSingle(...)`, which probably lives on the base view model. I still need to confirm it handles errors and disposal the way the extension did.

A test should pin down several things. After `loadVehicles`, `vehiclesLiveData` holds exactly what `getAdditionalContacts` returned. An observer of `qrSaveResultData` sees `true` and then `null`. `hasVf9Vehicle` is true only when some vehicle is both a VF9 and has the user as primary driver, and it is false when the config relay has no value. The QR content should be set from `displayName` only when `SUPPORT_QR_EMAIL_IN_GENERAL` is enabled.